Two problems in the Oracle metadata lookup. First, when a fully qualified name such as owner.object resolves through a synonym, the bind values pair the original owner with the synonym's target object name. The query then looks in the wrong schema and finds nothing. Second, the prepared statement used for the metadata query is never closed, so cursors leak on pooled connections. Both should be fixed.

In setFQBinds I split each name at the first dot into prefix and postfix. I add the prefix to binds immediately, and only afterwards ask synonyms.getTable(prefix, postfix) whether this is a synonym. If it is, both prefix and postfix are reassigned from the resolved table string, but by then the old prefix is already in the list. Only the resolved postfix gets used. The fix is to add both the prefix and the postfix after the synonym block, so the owner and object of the resolved target stay together. Both values still pass through Service.handleMixedCase, and the order stays prefix then postfix. When no synonym applies, or synonyms is null, the result is unchanged. A test should resolve a synonym whose target is in a different schema and check that the binds contain the target owner and the target object.

In the query method, the PreparedStatement is a local inside the try block. Nothing ever calls close on it, so every call leaves an open cursor on a connection that goes back to the pool. I'll hoist the declaration next to rs and cancel, and close it null-safely in the existing cleanup, after the unlock and pool.put, swallowing any SQLException so cleanup can't throw. I still need to check whether rs is closed somewhere before that point.